The integration tests' console output and fake player names still carry leftover milestone codes such as "h10", "h13" and "h15". Examples are "[h10 spawn]", "[h13] HUD riding:" and player names like "h10Owner" or "h15-stranger". Nobody reading a test log today knows what those codes mean, so the output is harder to scan and to search. Each log tag and each made-up player name should instead say which area of the game it comes from: dragon life, breeding, rider client, or riding. Assertions and behaviour must stay exactly as they are.

In the dragon life test class, every diagnostic println starts with a bracketed tag built on an "h10" prefix: "[h10 spawn]", "[h10 variants]", "[h10 tick]", "[h10 wander]", "[h10 waypoint]", "[h10 follow]", "[h10 rest]", "[h10 growth]" and "[h10 reload]". The players created through host.addPlayer are named "h10Owner", "h10Rider" and "h10Keeper". The prefix carries no information a reader can use. The word after it already says what the line is about. The sibling test classes do the same with "h13" and "h15", and across those files one code covers several unrelated areas.

I plan to drop the "h10 " prefix and keep the descriptive word, so "[h10 spawn]" becomes "[spawn]" and "[h10 tick]" becomes "[tick]". The player names get a "life" prefix: "lifeOwner", "lifeRider", "lifeKeeper". I am considering a single class-wide tag such as "[life spawn]" instead. I am not choosing it, because the short words already tell the test sections apart, and nothing in this class needs a second layer. Player names are different. They should stay distinctive, since several tests call GameHost.boot() and then add players, and a recognisable prefix makes it obvious which test created an entity when something shows up in output.

The other test classes should follow the same idea, each with a prefix that names its area. BreedingTest uses "[breeding]" tags and "breeding-stranger", "breeding-owner-…", "breeding-placer" player names. Its "part 1"/"part 2" section comments become "eggs laid" and "hatching". RiderClientTest gets "[client]". RiderControlsTest gets "[riding]". Those classes used "h13" for both client HUD and riding controls, and splitting that into two names is the real gain there.

For edge cases, none of these strings is asserted on. They only go to System.out, so changing them cannot break an assertion. The player names are only labels passed to addPlayer. I should check that nothing looks players up by those exact names, for example a helper that finds a player by name or code that depends on name length or characters. A quick search for the old literals, "h10", "h13" and "h15", across the test sources and the test host should confirm that. Names like "breeding-owner-" plus coordinates need a glance too: if player names have a length limit anywhere in the harness, the longer prefix could matter. The hyphenated and camel-case forms are mixed across files, which seems harmless.

Some string literals in this file stay as they are, for example the assertion messages like id + " variant keys" and "the wild dragon never wandered". Logic, tick counts and thresholds are untouched, including the 590-tick sleep bound, the 2400 and 1200 wander and waypoint limits, and the six smoke particles. Only output text and identifiers change.

No new test is needed; the existing suite is the check. Every test in the touched classes should still pass with identical assertions. Afterward, a search of the test tree should find none of the "h10", "h13" or "h15" codes left, in log tags or player names, so the rename is complete and not partial.